Several activities cast the result of findViewById to View even though the method already returns a View. Static analysis and the IDE flag these casts as redundant, and they clutter the code. The casts should go, with behaviour left exactly as it is.

In the tab setup of QiangYouHuiListActivity, the underline views action_bar_two_button_text1_line and action_bar_two_button_text2_line are fetched with findViewById and then cast to View. findViewById already returns View, so the cast checks nothing and only produces redundant-cast warnings. The same pattern shows up in BaseActivity and BaseFragmentActivity, where action_bar_back is looked up in hideBackActionBar and bindActionBarEvent. I'll drop the cast in all of those places at once so the warning is cleared across the activity hierarchy.

The casts to TextView on tabBarButton1 and tabBarButton2 must stay, because those variables are typed TextView and setText needs that type. Only the casts whose target is View itself go. Removing them cannot change anything at runtime: a null result stays null, so the existing null check on backView still works. Because of that, no new test is needed. A clean compile and the warning no longer appearing are enough. Other activities probably contain the same redundant cast and are worth a quick search.